The domain layer's use-case contract no longer agrees with its implementation or with the repository, so the module does not compile cleanly and its signatures describe nullability wrongly. The system language is read and written as one property in the implementation but as a getter/setter pair in the contract. Company-info and profile updates insist on a service list and a package that may legitimately be absent. Product image lists reject empty slots. Contact-us accepts a nullable map with nullable values. I want the contract made consistent so the layers build together and callers see honest types.

Today the UseCase interface exposes the system language as two functions, getSystemLanguage returning a nullable String and setSystemLanguage taking a String. The implementation overrides a single var systemLanguage instead, so the override has nothing to match. I will make the interface declare var systemLanguage: String. The repository's getter is being changed to return a non-null String, so a non-null property is accurate. In the implementation the accessors should call repository.getSystemLanguage() and repository.setSystemLanguage(), because the repository exposes functions rather than a property. The other direction needs fixing too. The interface keeps getStartRoute() and getUserData() as plain functions, so the implementation should override those functions rather than the startRoute and userData properties.

I could turn every one of these into a Kotlin property across the whole interface, but only the language is naturally a read-write pair. Start route and user data are computed reads that existing callers invoke as functions, so I leave them as functions. Some callers also use userData. A JVM-named userData getter in the implementation can sit beside getUserData() without a signature clash. I will also shorten the doc comment above this block: it only needs to say these members are not suspend, since one of them is now a property.

completeCompanyInfo and updateCompanyProfile currently require a non-null services list and a non-null selectedPackage. The company data carries packageModel and services as nullable fields, so a form can have neither. The repository signatures are being relaxed in the same way, so both parameters become nullable here. The implementation's checkedList and pack parameters follow. The doc comment on completeCompanyInfo should then list services and selectedPackage among the nullable ones. Wherever these values are turned into request parts, the null case still needs a look so that nothing dereferences them blindly.

contactUs goes the other way. The current HashMap<String, Any?>? lets the whole map and each value be null, and the repository is tightening to HashMap<String, Any>. I will match it. That also means the comment on makeWithDrawRequest no longer contrasts the two and can say it behaves as contactUs does. createProduct and updateProduct switch productImages to List<File?>, so that a list of image slots with empty entries can be passed straight through. The code that builds multipart parts probably has to skip nulls, and that needs checking. For getProviderOrderDetails, the repository no longer describes its Call as nullable, so the comment should only say that the result type is nullable.

Some callers change with this. Callers of getSystemLanguage or setSystemLanguage move to the property. Callers that relied on a null language now receive a String and may have dead null checks. Callers that build the contactUs form must stop putting null values in it. There may be more call sites in view models that I still need to find.

Tests should pin down a few things. Setting systemLanguage on the use case must reach setSystemLanguage on the repository, and reading it must return the repository's value. completeCompanyInfo and updateCompanyProfile must accept null services and a null package and still forward the call. Product creation with a null image entry must not crash. Beyond that, compiling the interface against its implementation is the main check.